The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493300. These are unreadable and break silently whenever resource IDs are renumbered. They should refer to the app's generated layout and id resources symbolically, so bindings stay correct and readable.

Right now ItemAirTicketBusinessCityLayoutBinding calls inflater.inflate with the literal 2131493300. The missingId block sets id to the literal 2131298769 before findChildViewById. The numbers only match the current R table by coincidence of one build. Any added or removed resource can shift them, and then inflate loads the wrong layout or the lookup misses. I'm importing com.jallaza.travel.geelytravel.R and using R.layout.item_air_ticket_business_city_layout and R.id.cityText. I'm not keeping the constants or copying them into local fields, because only R tracks renumbering.

The same id value, now R.id.cityText, is also bound in ItemBusinessCityLayoutBinding and ItemChangeHotelTicketLayoutBinding. Other bindings get the same treatment. In most of those, the layout names don't obviously match the class names, so each mapping probably deserves a second look. Behaviour otherwise stays the same: attachToParent still calls addView, and a miss still breaks out with id naming the view. A test should inflate each binding and assert that its required views, here cityTextView, are non-null.